The scheduling screen's activity class holds leftover clutter: a field that nothing uses, a local copy of the month that is computed and never read, and a throwaway variable used only once when building reservation segments for the ruler. Remove this dead weight so the class reads cleanly and lint warnings go away, with no change in behavior.

SchedulingActivity declares `spareTime` next to `defaultTime`, but it is probably never read or written beyond its declaration. I will confirm that with a usage search over the whole project before deleting it. In the date-comparison block, `month2` is assigned from `today.get(Calendar.MONTH)` after `setTime(date)`, yet the following `if` calls `today.get(Calendar.MONTH)` again directly, so `month2` has no effect. In the "reserve" case, `s` only holds `items.getPatientName()` until it is passed to the `TimeSegment` constructor. Inlining that call keeps the same argument order and the same value.

I am not reworking the comparison logic, for example by reusing `month2` in the condition. That would be a behavior-neutral refactor with no gain. Simply dropping the dead locals is the smallest change. Nothing else needs to change. A test, or a quick manual check, should confirm that today's schedule still bumps `code`, and that reservation segments still show the patient name in the "#f6b032" color.